Product grid rows show stale state after being recycled. A row can keep a strikethrough on its price label, keep a sale badge visible or hidden from an earlier product, or keep an add-to-cart button from another product when the cart can't be read. Each row should show only its own product's price, sale badge and cart state. Cart database resources should also be released properly.

This adapter reuses view bindings, and several branches set a property only in one direction. When labelThree is shown as a normal price, its color and size are reset, but the strikethrough paint flag set for a discounted row stays on. I clear it by masking out Paint.STRIKE_THRU_TEXT_FLAG, which leaves the other paint flags alone. The special-price badge has the same problem. In the branch that writes text into labelSix, the label is never made visible, so a row that hid it earlier keeps it hidden. When there is no special price, only labelSix is hidden, so labelSeven can still show a leftover "sale" text. I set labelSix to VISIBLE where its text is set, and hide both labels in the no-special-price branch.

The cart lookup leaks resources. The cursor is read but never closed after its first string is parsed, and in the empty-cart else branch neither the cursor nor databaseHelper is closed. I close the cursor right after reading it, and I close both in the else branch, using a null-safe call on cartList. Whether databaseHelper also needs closing on the main path still needs a look. The catch block also leaves the button exactly as the recycled row had it. Falling back to bindAddToCart makes it reflect the row's own state.

Tests should rebind a view holder from a discounted, on-sale product to a plain one and check that there is no strikethrough and both sale labels are hidden. They should also check the reverse case, and that a failing cart read still binds the button.